The prefix-scoped editor translation view on the component factory (the one that reads "satellite_name" as "spacecraft_editor_satellite_name") should go away. UI text lookups then go through plain full-key translation only, and the factory's tests must stop relying on the scoped view.

Right now ComponentFactory holds an inner ScopedTranslations class, an EDITOR_PREFIX constant of "spacecraft_editor_" and an editorTranslations field, all reached through getEditorTranslations(). Each lookup just puts the prefix in front of the key and calls translate, so it adds nothing beyond a string concatenation. I'm dropping the whole thing and keeping translate(key, args), which returns the key itself and logs a warning when the key is missing. Any callers of getEditorTranslations() probably need to move to translate with the full key, and I still need to check the rest of the project for them.

In ComponentFactoryTest the temporary test-ui.properties no longer needs the spacecraft_editor_satellite_name entry. It only has to contain game_welcome_message. The prefix assertion in argumentsFillThePlaceholders goes as well. What stays is the check that "Ann" fills {0} and produces "Welcome aboard, Ann!", which pins down that placeholder substitution works.